The structure task service can fail under concurrent access. When one thread removes a task while another is removing the same task, or while another is looking up its alarm type, the code can check that the task ID exists, then read it back as null and throw a NullPointerException. This shows up in task removal, in batch removal from an incoming task list, and in getAlarmType. The wanted outcome is that these operations keep working when tasks are added and removed at the same time. A vanished task should be treated as already gone, or reported as Unknow, rather than crashing the caller.

Right now `remove`, `getAlarmType` and the batch-delete loop all use the same pattern. They first check `STRUCTURE_TASK_MAP.containsKey`, then call `get` on the same key, and in the remove paths they call `remove` as a separate step after that. Each of these is an atomic call on its own, but nothing ties the check to the fetch. If another thread removes the entry in between, `get` returns null and the next call to `param.getCameraId()` or `getTimeTemplateId()` throws. Two threads can also both pass the check in `remove`, and then one of them sees a null param.

The simplest fix is to let a single map call both fetch and remove the entry. `STRUCTURE_TASK_MAP.remove(id)` returns the removed value, or null if it lost the race, so I use that result and guard the camera-map cleanup with a null check. In `getAlarmType` I do one `get`, treat null as `ThresholdType.Unknow`, and reuse the fetched param for the time template lookup. I keep the outer `containsKey` checks in the remove paths as a cheap early exit, because the null guard now carries correctness. I don't reach for wider locking, since these maps probably support concurrent access already and the race is only about the compound check-then-act. I still need to confirm that `STRUCTURE_TASK_MAP` is a concurrent map. The subscription service has the same kind of race on its subscriber sets, and it moves to a concurrent key set with `putIfAbsent`, so the two fixes go in together.

Some gaps remain. The camera-map `containsKey` followed by `remove` is still not atomic, but it is harmless because removing a missing key is a no-op. A test should hit `remove` and `getAlarmType` with the same task ID from many threads and check that no exception is thrown. It should also check that `getAlarmType` returns Unknow for a task that has been removed.